A brand-new user who opens their own profile should not face blank lists. The posts tab should tell them to show off their gear, and the second tab should ask them to leave a like on content they enjoy. We need a test that guarantees these prompts.

A user with no content should see an empty-state message in each list on their own profile, not an empty view. I want a regression test that pins this down. It should sign in with a number no other test uses, "13800000009", so the account has nothing yet. It should open that user's own page on tab 0 and wait for the text "踏入硬鹅第一步，晒晒你的装备库". Then it should select tab 1 through the UserFragment's tabLayout and wait for "看到喜欢的内容就留下你的掌印吧" inside that tab's fragment view. For tab 1 I search within that tab's own view, not the whole page, so text from the other tab cannot make that check pass by mistake.

There is one thing I need to confirm while doing this. UserFragment hides selfOnlyView when someone views another user's page. The binding points selfOnlyView at imageMore, the "more" icon, not the profile root. If that field ever pointed at a larger container, hiding it would take the empty-state text with it. I will add a comment in the binding to make this clear, and I should probably still check how UserFragment uses selfOnlyView.